The recommended-product panel in the customer index renders its card through a helper with an unclear name that sits in an unrelated ML Kit vision package. The card should be drawn by a properly named composable that lives with the member centre's other blocks. That makes the customer index code readable and maintainable.

Today IndexPanelContent.invoke casts p1 to a Composer, computes changed flags with updateChangedFlags(1), and forwards item, paddingStart, paddingTop, paddingEnd, columns, key, onPrimary, onSecondary, composer and flags to Y7_2.a. The name Y7_2.a says nothing about what it draws, and its package is unrelated to the customer UI. The sibling lambdas have the same problem: IndexHeaderContent, IndexSectionWrapper, TagFlowRowContent and the account ScreenContentLambda all route through S7_2, W7 or Y7_2. So I am collecting these blocks into one Kotlin file, published as MemberCentreBlocksKt through @JvmName, inside the customer index package. This call then becomes MemberCentreBlocksKt.RecommendProductCard.

The argument order and the changed-flag value have to stay exactly as they are, because Compose reads the flags by position. RecommendProductCard's signature must take the same eight arguments in that order, with the composer and flags last. TagFlowRowContent also calls this card, so it needs the same swap. A UI test should check that the card still renders and that both callbacks fire.